DeferredAction, and sibling actions like it, call library code through short, opaque names such as H_2, V2.z_2.r and androidx.lifecycle.O_2.i. That makes navigation and coroutine launches hard to read and check. These calls should use the real NavHostController and kotlinx.coroutines APIs, with behaviour unchanged.

DeferredAction picks its branch from kind. Case 0 casts target to H_2 and navigates to "history/" + simId. The removal branch launches SimRemovalHandler through V2.z_2.r(androidx.lifecycle.O_2.i(viewModel2), null, null, handler, 3), and only when pending is non-null. Nobody can tell what H_2 is, or what the trailing 3 and the nulls mean, without tracing them. H_2 is the navigation controller, so I cast to NavHostController. The z_2.r call is the launch helper with both optional parameters defaulted, so I call BuildersKt.launch directly. For the scope I use ViewModelKt.getViewModelScope, for the context EmptyCoroutineContext.INSTANCE, and for the start mode CoroutineStart.DEFAULT. Those are the values the mask 3 was filling in for the two nulls.

The null check on pending stays as it is, so nothing starts when no off-schedule send is waiting. The same substitution has to be made everywhere else these aliases are used: ViewModelActionRunnable, SimDetailSaveAction and StickyNotificationToggle. In SimDetailSaveAction the job type and its cancel call also get their real names. AppHelpers.navigateTo probably has to take NavHostController as well, and I still need to confirm that.

A test should check two things. First, the route passed for case 0 is exactly "history/" + simId. Second, the removal branch launches SimRemovalHandler in the view model's scope only when pending is set.